Editing who always or never sees my last online time is meant to open the contact picker with the list's current contacts already ticked. Today the picker cannot be reached: it calls database and adapter methods the project does not provide under those names, and its status line expects a type the formatter does not return. The picker should list my friends. It should tick the people already on the list. It should show a contact as offline when they are blocked or are not a friend. Only then can the last-online privacy lists be edited at all.

The member picker fills its list from `DatabaseFactory.getInstance(...).getAllRecipients()`. It decides offline status through `isBlockedAddress` and `hasContact` on that same instance. Its adapter overrides `getPositionForSection` and `onCreateHeaderViewHolder`, and it keeps the formatter's result as `android.util.Pair<CharSequence, Boolean>`. None of this probably matches the project. Recipient data seems to live behind `DatabaseFactory.getRecipientDatabase(...)`, with `getFriends`, `isBlocked` and `isFriend`. The base adapter's hooks are probably named `getPositionForLetter` and `createHeaderViewHolder`, so the `@Override`s point at nothing. `OnlineStatusFormatter.format` probably returns a `Pair<String, Boolean>`.

I will fit the activity to the real APIs rather than add look-alike helpers to `DatabaseFactory`. Helpers would leave two ways to ask whether someone is blocked or a friend. Loading friends instead of every recipient also fits the offline rule: a non-friend already counts as offline, so they hardly belong in the picker. The offline condition itself stays as it is: blocked on the recipient, blocked in the database, or not a friend. The letter lookup keeps its `SparseIntArray` behaviour, so an unknown letter still maps to row 0. The status colour still follows the `Boolean`.

Before relying on this, I need to confirm that `getFriends` returns a `List<Recipient>` and that `isBlocked` and `isFriend` take the serialized address string. The privacy settings test already checks that the allow-list's edit action starts the picker with `Type` 1 and the current number in `EXTRA_EXCLUDE_USER`. A test of the picker itself should check three things: only friends appear, the passed-in numbers come up ticked, and a blocked friend shows the offline status.